After a login that follows password recovery, and after finishing profile setup, the guide pages, or the home service shortcut, the app opens the old timeplan main screen. Users should instead land on the tianxiazhilian main screen with its tabs, so every entry path reaches the same home.

Today, when LoginActivity succeeds and fromFindPassword is set, it starts com.cq.ssjhs.timeplan.main.MainActivity. The same older class is the target of WriteInformationActivity's "跳转到首页" path, GuidePagerAdapter.startMainActivity, and HomeFragment's hone_fuwu case. FollowGroupFragment also types its parent activity as that MainActivity. The flows are consistent with one another, but they all lead to the timeplan screen and not to the tianxiazhilian one with the new person tab.

The fix is to point each of these intents at SMainActivity and swap the import. The call sites stay as they are, so extras and finish() behaviour do not change. FollowGroupFragment's activity field needs the new type too. A cast from getActivity() would throw if the fragment still sat inside the old host. I still need to check that SMainActivity is declared in the manifest and that nothing else still refers to the old class. A test should confirm that the post-recovery login starts SMainActivity and that the normal login path starts nothing new.